When the context menu opens on a user with no stored info, it shows a quiz menu that has no way to fetch that user's list. The menu should stay empty for such users, but its Refresh action should request their list so the menu can be filled.

Today, in UserContextMenu, when userInfo has no ClientInfo entry for selectedName, the code calls the root's prepareQuizMenu with a null item list and the selected name. That menu has no working path to ask for the missing user's list. Users who do have info go through supervisor.showPopupMenuFor with their items, status, name and email. I want the unknown-user case to use that same path too, so it gets the shared popup behaviour, including a Refresh action. I pass null items, status 0, the selected name and an empty email. Making prepareQuizMenu smarter instead would leave two separate menu builders in place.

This only works if showPopupMenuFor handles a null vector and builds an empty menu, with a Refresh item that sends a list request for that name. I still need to check that in the supervisor, and probably change it there. A test should open the menu for a name with no stored info and check two things: no NullPointerException is thrown, and Refresh triggers a list request for that user.